In the default-style emoji branch of handleEmojiSelected, the send id sits in a variable named sendMessage, which reads like an action rather than an identifier. The request also passes six positional nulls before the params. The code should say plainly what is being sent, with no change in behavior.

When a default-style emoji is picked, handleEmojiSelected calls generateMessageSendId and stores the result in sendMessage. That value goes to activityViewModel.sendSharingMessage and is later reused as "send_message_id" in the failure event map so the two can be matched. The name hides that it is an id, so I want to rename it to messageSendId at both uses. The MessageSharingReq constructor is given six nulls and then a MessageParams positionally. That is hard to read and breaks quietly if the field order ever changes.

I prefer a named argument, param = MessageParams("emoji", emoji.id.toString()), over a new factory or a comment. This only works if the other fields of MessageSharingReq have default values and the parameter really is called param. I still need to confirm both in its declaration, since that class lives elsewhere. A test should check that the sent request carries only the emoji params and that the failure event's id equals the one sent.